When a feed page inside the project wall screen pauses while the screen is still showing, feed pushes stop reaching it, so the visible page misses updates. Pushes the feed pages take in should also be counted, with their type remembered, in the app-wide state.

Today the project wall screen has no way for its feed pages to report back to it. A page takes the push listener while it runs. When it pauses, nothing gives the listener back to the screen, so pushes that arrive while the screen is still up probably go nowhere. I will add a hook that a pausing page calls. It sets the screen itself, through activityRef, as the message listener again, so pushes reach the visible page through handlePushData. I guard it so it does nothing when the screen is finishing or the reference is gone. That avoids listening on a dying screen.

For counting, I add a second hook that raises Engage.pushCount and records Engage.lastPushType. Those fields and the page-side calls belong to other code and still need a check there, as does handlePushData passing the push on to the right page. A test should check three things. A push sent after a page pauses still reaches the screen. Each feed push raises the count by exactly one and stores its type. No listener is set once the screen is finishing.